The manage-subscription screen is hard to read because it spells out full package paths inline every time it mentions the base activity, the change, cancel and resubscribe dialogs, their listener interfaces, and the underline retry button. The rest of the file and most of the codebase use short names with imports, so these long references stand out and make the dialog setup code noisy. I'd like this screen to read like its neighbours, using plain class names throughout. Nothing a user sees should change: the dialogs, retry button and reload-after-success behaviour must work exactly as they do now.

Right now ManageSubscriptionActivity extends com.belrovan.cube.ui.activity.BaseActivity by its full name. It declares its three dialog fields with full paths into com.belrovan.cube.ui.dialog.auth, and the retry button field as com.belrovan.cube.ui.view.UnderlineButton. In onChangeSubscriptionClick-style handlers, onCancelSubscriptionClick and onReSubscribeClick, each dialog is created lazily and given an anonymous OnTaskCompleteListener whose onSuccess calls initSubData. Both the constructor call and the nested listener interface are written with the whole package prefix. Other types in the same file, such as CardDisplayItem, CardItemWithTag, TextUtils and the paletteApi model classes, are already imported. The qualified names are an inconsistency, not something the code needs.

This is a readability problem, not a behaviour problem. The fix is to add imports for BaseActivity, ChangeSubscriptionDialog, CancelSubscriptionDialog, ResubscribeDialog and UnderlineButton, then use the simple names everywhere. The nested listener types become ChangeSubscriptionDialog.OnTaskCompleteListener and so on. Those resolve through the outer class, so they need no imports of their own. I prefer single-type imports over a wildcard import of the dialog.auth package. That matches the existing import style in the file and keeps it obvious which dialogs this screen depends on. Moving the classes or adding type aliases would be far more disruptive than the problem deserves.

The main thing to check is name clashes. The file already imports com.belrovan.cube.util.TextUtils, which shares a simple name with the Android framework class. That existing explicit import still decides which one the short name refers to, and I am not touching it. None of the five names I am importing should clash with java.lang, android.view or android.widget types the file already uses. Still, I'll let the compiler confirm that rather than assume it. The lazy creation, the one-listener-per-instance comment, and the onSuccess calls to initSubData stay exactly as they are. Only the spelling of the types changes.

The same tidy-up makes sense in nearby files. SubscriptionInfoActivity uses the same long-name style for DrawerActivity, TextUtils, and the Manage and Choose subscription activities. DrawerActivity and TextUtils get imports. The two account activities need no import there, probably because they share its package, but I should confirm that package before dropping the prefix. Two other small cleanups sit close by. One is a cast to Swatches on a value in CapturedColorsActivity that looks redundant. I should check that the parameter's declared type really is Swatches so nothing narrows silently. The other is a copied final local in MatchPagerAdapter. The copied local is only used in the delay argument outside the anonymous Runnable, not captured inside it, so the loop variable need not be effectively final to replace the copy.

I am not changing any method signatures, layouts or resources, and no callers need updating. Onclick handlers wired from XML, such as onCancelSubscriptionClick and onReSubscribeClick, keep their names and their View parameter, so any layout bindings still resolve.

For verification, a clean build is the main guard, since the change is purely about name resolution. Beyond that, a test or manual pass should confirm three things. Opening each of the three dialogs from this screen still works. Reopening a dialog reuses the same instance instead of creating a new one. A successful completion in any of them still triggers initSubData to reload the subscription data. The load-error retry button should also still find and drive its view.